The network layer has no way to learn the app's API host, signing, cookies, error handling, SSL or proxy settings during startup, and it cannot report when requests start, succeed or fail. The app should supply this configuration at startup and be able to register a request tracker.

Today InitApplication stores the Application and an AbsAppCallback. In onCreate it configures CommonCoreConfig through an IBaseAppInfo built from that callback, and the callback reports things like the did, adid and release state. Nothing in this setup hands the network code its host, encryption and sign hooks, cookie handling or proxy. Because AbsAppCallback is already the contract every app implements, I add an abstract getNetConfig() to it returning an INetConfig. onCreate then passes that value to NetConfig.init before anything else runs, so the network layer has it before CommonCoreConfig starts. I prefer this to a separate setter because apps cannot forget it: every subclass has to implement the method, though it can extend AbsNetConfig to skip the optional hooks.

A null config probably needs handling. NetConfig's getters already return null in that case. For request tracking I add a static initZybTrackerCallback and getter, since tracking is optional. A test should check that NetConfig.get() returns the callback's config after onCreate, and that the tracker getter returns whatever was registered.